Tests that need a subscription other than the user's first have to pick it in an extra step after the signed-in rule has already saved the first one. The signed-in phone should start with the chosen subscription already selected, so tests read simply and the setup matches a real log-in.

Right now `SignedInApp` always saves `subscriptions[0]` of the user that `seededUser(token)` returns, along with the country. A test such as `LostKeyJobTest`, which needs Anna's second subscription, then calls `phone.chooseSubscription("token-anna", 1)` inside the test body. `CancelBeforeFirstDeliveryJobTest` makes a similar call for Carla with the default index. The selection therefore happens in two places, and the test body has to remember a step that belongs to the setup. I'll give the rule a `subscription` index, defaulting to 0, and select that entry in `before()`. The rule then reflects what the log-in or the subscription picker leaves behind.

I'll read the user through `userState(token).getAsJsonObject("user")`. That makes `seededUser` probably unused, so I can delete it. `chooseSubscription` should also lose its callers; whether anything else still uses it needs a look. A bad index will fail in `before()` with an index error rather than quietly selecting the first subscription. The Lost-key test should still open on Anna's screen with the second subscription selected. The Carla test should keep its behaviour with the default index.